Stopping the manual matting circle animation does not cancel the frame that is already scheduled. A quick stop and resume can leave two frame chains running at once, so frames skip or play too fast. Stopping should cancel the pending frame, and resuming should continue from the right frame.

Right now `playFrame` posts an anonymous Runnable with a 28 ms delay and keeps no reference to it. `stopAnimation` sets `isPause` and calls `removeCallbacks(null)`, which removes nothing. So the pending frame still fires, and only the `isPause` check inside `run` stands between it and the next frame. If `resumeAnimation` clears `isPause` before that frame fires, the old runnable probably carries on its chain while resume starts a second one.

I'll keep the current frame's Runnable in a field, `mFrameRunnable`, and pass that to `removeCallbacks` in `stopAnimation`. Because the cancelled runnable never runs, anything its pause branch would have saved is lost. So `playFrame` has to write `tempNum = num` when it schedules the frame, which keeps the documented promise that resume continues from `tempNum`. Calling `removeCallbacks` once more after the chain ends does no harm. A test should stop and then resume before 28 ms pass, and check that only one chain advances and that it restarts at the frame that was pending.